On the "me" screen, the phone and WeChat binding rows only update when an account is bound. If a later user-info response says the account is not bound, the row keeps the previous account's "已绑定" text, hidden arrows or hidden phone row. Each response should fully determine how both rows look.

When the user-info response arrives, the fragment sets `is_Login`, fills `tv_user_name`, and then checks `isBindPhone()` and `isBindWeChart()`. Each check only acts when true. A bound phone sets `tv_me_phone` to "已绑定" and hides `iv_me_phone_go`. A bound WeChat hides `re_me_phone` with GONE and hides `iv_me_wx_go`. Nothing ever resets these views. So if one response marks a binding and a later one does not, for example after switching accounts, the earlier text and visibility stay. The existing comment already points at this gap.

I'll add an else branch to each check that puts the row back in its unbound state. For the phone, that means the "去登录" text and a visible arrow. For WeChat, that means a visible phone row and a visible WeChat arrow. I'm keeping the rule that a WeChat binding hides the whole phone row, and for that row the else branch only restores its visibility, so the phone text still comes from the phone check. I'm assuming "去登录" is the unbound text the layout shows by default; that still needs a check against the layout. A test should feed a bound response and then an unbound one, and check that the text, both arrows and the phone row return to their unbound state.